The test base class and the tests built on it repeat the same boilerplate in several places. Building an intent with string extras appears in the base class's start helper, in its network-outage helper, and again inline in AuditTest. The "network down" address is a literal copied across PublishTest and MyOrderTest. Tests should share a single way to build a screen's intent and a single named network-down address, so that future tests stay consistent and easy to read.

Today `start` in AppTest builds an Intent against the application, puts each key/value pair as a string extra, and hands it straight to `Robolectric.buildActivity(...).setup()`. The helper further down, which points `HttpUtil.baseUrl` at a refusing local port, copies that same loop. AuditTest needs an intent it can drive through `create().start().resume()` by hand, and because `start` always calls `setup()`, it builds its own Intent with chained `putExtra` calls. Separately, several tests cut the network by assigning the literal `"http://127.0.0.1:1/"` to `HttpUtil.baseUrl`.

My plan is to split the intent construction out of `start` into a protected static `intent(Class<? extends Activity>, String...)`. `start` keeps its behaviour but delegates to it. The outage helper and AuditTest call it too, and AuditTest can then drop its `RuntimeEnvironment` import. I prefer this to adding a `start` variant that skips `setup()`, because callers want different lifecycle steps, and an intent is the smallest shared piece. The same loop semantics carry over: an odd trailing key is still ignored because of `i + 1 < length`.

I also want a `NETWORK_DOWN` constant in the base class, and PublishTest and MyOrderTest should use it. The outage helper binds a real refusing socket, so I leave it alone. The existing tests exercise all of these paths, and they should pass unchanged.